The shared helper readDto in BaseAbaClikSyncHandler builds an AbacusDto for any DTO type, but its local variable is named "inbox". That name suggests the method only handles inbox records. This misleads anyone reading or extending the sync handlers. Rename it to something type-neutral so the helper clearly reflects its generic purpose, with no change in behavior.

readDto takes an AbaCliKAccount, an AbacusDto.Type and a Cursor with column indices. It creates a new AbacusDto and sets the account from getAndroidAccountId(), the type from dtoType.name(), and the id, barcode id and label from the cursor. It sets the secondary label only when secondaryLabelIndex is non-null. The object is held in a local called "inbox", probably a leftover from when the logic served only inbox rows. Since the method is generic over dtoType, the name is simply wrong and confuses readers.

I'll rename the local to "dto" throughout the method and change nothing else. Renaming the method or its parameters would touch callers for no real gain. The variable is method-local, so no other code needs to change. The null check on secondaryLabelIndex and the order of the setters stay exactly as they are. No new test is needed, though any existing tests of readDto should still pass unchanged.